The printing code carries casts that do nothing, such as casting an int result of Math.min back to int, or casting int arithmetic to int. They clutter the code and raise compiler or IDE warnings. Remove these casts without changing any printed layout.

In HTMLPrintForm's size computation, h is already an int produced by (int)Math.ceil. Math.min(h, Integer.MAX_VALUE) therefore resolves to the int overload, and the (int) around it does nothing. The same redundant cast appears twice in this method, once before setSize and once in the non-BoxView branch. Dropping both leaves the behaviour the same. I keep the (int) casts on Math.ceil and on Math.max(long, long), because those convert double and long values and are needed.

The clean-up also reaches other printing classes. In MonthForm, expressions such as dayRect.y + hDims.height and (pageWidth - titleWidth)/2 are already int, so their casts can go too. Casts on getHeight() or getWidth() calls, which return double, have to stay. A test only needs to confirm that the computed dimensions and drawing coordinates stay the same, which follows from the casts being on int values.